The shared view and binding helpers, such as getResString, addComposeViewAt and addComposeWrapperAt, are imported from several scattered packages across UI components. Each screen pulls the same helper from a different place. Every consumer, including BaggageDetailsUiComponent, should import them from the consolidated shared UI packages, so there is one canonical source.

BaggageDetailsUiComponent currently imports getResString from bindingext and addComposeViewAt and addComposeWrapperAt from viewext. Other components take the same helpers from binding, bindingutil, util, viewutils, app.ui.views or app.ui.util. That drift makes the helpers hard to find and hard to change. The consolidation target is app.ui.binding for getResString and app.ui.util2 for the compose and visibility extensions. In this file the only change is to repoint those three imports. The call sites keep the same names, so nothing else in the class needs to change, as long as the signatures in the new packages match. That is probably true, but I still need to check it for addComposeViewAt in particular.

A rename alias at the old packages could cover this instead, but that would keep the duplication alive, so I am updating imports directly. Some viewutils helpers, such as hide and toColorStateList, stay where they are in other files for now. Once the old helper packages have no users left they can probably go. Compiling the module is the real check here. An existing UI test of the baggage details screen, if there is one, would confirm the compose views are still inserted.